When a report task is started twice with the same key before its limit time runs out, the timer from the first start still fires and can report a timeout, even though that item has since been replaced. A restarted task can also inherit a "reported" mark left by an earlier run, which silences its own timeout. The timer thread and the callers of startTask and endTask touch the same maps with no coordination. Each start should report a timeout only for the item that is currently registered and has not yet been ended.

At present startTask puts the item into mTaskMap and schedules a TimerTask. When that task runs, it checks only mReportedMap for the key and reports code 10086 unless endTask has marked the key true. Nothing links a timer to the particular item that scheduled it. So after a second startTask with the same key, the first timer still fires. If endTask has not run yet, that timer reports a timeout on behalf of an item that is no longer current. mReportedMap is also never cleared on restart, so once endTask marks a key, any later start with that key never reports its timeout. The Timer thread and the callers read and write both maps with no synchronization.

My fix makes startTask clear the reported flag for the key, and makes the timer check that mTaskMap still maps the key to this exact reportTaskItem, compared by reference. I could have cancelled the earlier TimerTask instead, but that means keeping a handle per key. The identity check is simpler and gives the same outcome. To keep the map reads and writes consistent I make startTask and endTask synchronized and lock ReportManager.this inside run(). The report calls therefore run under the lock, which is acceptable as long as IsdReturnCodeReporter does not call back into the manager. I still need to confirm that.

I also need to update the doc comment: a superseded timer now reports nothing. The IllegalStateException after destroy is unchanged. The rest of endTask is not in view, so whether it should also remove the item from mTaskMap still needs a look. Tests should pin down three cases. Restarting a key yields exactly one timeout report. Ending the current item suppresses the report. A restart after an earlier endTask still times out.